The proxy and HTTP client tests build a minimal context.json and boot a CucumberContext through ServerContext. Context startup now expects a contextSettings section with loggerSettings, so these fixtures no longer represent a valid config. The tests should start again with an explicit minimal context.

ProxyServiceTest writes a context.json that holds only runSettings: the proxy port, the mitmdump path and upstream params pointing at the backend stub, plus featureFlipping with isWeb and isProxyEnabled. That file is passed as -config to ServerContext. Other changes probably make context loading read contextSettings.loggerSettings, and with no contextSettings object at all the fixture likely fails or behaves unpredictably at startup. I am adding "contextSettings":{"loggerSettings":null} at the front of the JSON and leaving the runSettings part exactly as it is. The same fix goes into HttpClientFactoryStepCallsTest, which builds its config the same way.

I use an explicit null rather than a populated logger block. That keeps the fixture minimal and avoids tying these tests to a logger setup they don't exercise. It does rely on the loader treating a null loggerSettings as "use defaults", which I still need to check. Any other test that writes a context.json inline probably needs the same prefix. The existing assertions on proxy routing should then pass again without further edits.